The grid cell that shows a picture with a gradient reads badly. It builds its image request from opaque single-letter calls and fields, such as `j_2`, `b.e.a.d.c`, `d`, `f`, `c`, `b_4`, `g` and `a`. Nobody can tell at a glance which value is the decoder, which is the placeholder, or which flag turns on caching or fade-in. The cell also no longer matches the shared view-holder base class or the item model, both of which have changed shape. I want this cell written against the readable image-loading and geometry APIs, with no change in what users see.

Today `GradientItemHolder` builds two rectangles with `j_2`: a square target bounds sized to the cell's layout params, and an empty source bounds. It collects transformations into a `MutableList<Any>`. When `savePath` is null, it adds a colour-removing layer from `b.e.b.a.a_2()`, then always adds `BoundedScaleTransform`. It picks an asset or file source, fills a builder through fields named `d`, `f`, `c`, `b_4` and `g`, and writes the reused bitmap into `a`. Finally it calls `b.e.a.a_2.b().a(...)`. The behaviour is fine. The trouble is that each step hides its meaning, and the untyped `Any` list would accept anything at all.

I'll map each opaque call to its named counterpart. The rectangles become `Rectangle`, the grey layer becomes `GrayscaleTransformation`, and the sources become `AssetImageSource` and `FileImageSource`. The builder becomes `ImageOptions.Builder`, with `decoder = DefaultBitmapDecoder`, `transformation = TransformationList(layers)`, and `useMemoryCache`, `useDiskCache` and `fadeIn` all set true. The reused bitmap goes into `placeholder`, and the load call becomes `ImageLoader.getInstance().load(..., inputOptions.build(), ...)`. The new builder already defaults the decoder to `DefaultBitmapDecoder`, so that line is redundant. I'll keep it anyway because it states intent and mirrors the old explicit assignment. The sibling holders, such as `ImageItemHolder` and the gallery's clickable holder, use the same API, so this one should read the same way. A thinner wrapper kept local to this class would just be one more layer for readers to decode.

The list becomes `mutableListOf<BitmapTransformation>()`. That only compiles if both `GrayscaleTransformation` and `BoundedScaleTransform` are `BitmapTransformation`s, which still needs a check. `GrayscaleTransformation` is used unqualified, so it probably lives in this class's own package. I have to confirm that, or the build breaks. Order matters in the list: grey first, then scale, as before. The grey layer must still be skipped when a saved file exists, because saved pictures are already coloured.

Two other things must change with this. `BindingViewHolder` now takes two type parameters, so the supertype becomes `BindingViewHolder<Any, GradientImageBinding>`. `PictureItem` is now nested, so the import changes to `CollectionItem.PictureItem`. The placeholder reuse logic stays the same. It unwraps either a `BitmapDrawable` or a `TransitionDrawable`, and it is keyed by the `assetPath` tag even when the image came from `savePath`. Only the field it writes gets a name. `useDiskCache` does little for local files and assets, as the options class notes, but I'll keep it set so the options match what was requested before.

A test should check the built `ImageOptions` for a cell. The memory cache, disk cache and fade-in should all be true. The transformation should contain grayscale followed by scaling only when `savePath` is null, and just scaling otherwise. The placeholder should be set from the current drawable when the tag equals `assetPath` and left null otherwise. A test should also confirm that the source type follows `savePath`.